The question node view in the lesson map misbehaves when it is bound again. The question tag can stay hidden after a node type that hides it, and the ripple animation can behave wrongly when it restarts. Each bind should start from a clean state.

In bindData, tvQuestionTag only gets its text and colour for certain questionNodeType values. Some other path probably sets it to GONE, and nothing sets it back. When the view is reused for a different node, the tag can stay invisible. The fix is to make it VISIBLE at the top of bindData and let the type-specific branches hide it again if they need to. That is simpler than adding a visibility call to every branch.

setRippleAnimation builds an alpha animator per view in rippleViewList, each starting 600ms after the one before. The animators probably go into rippleAnimatorSet, and that set is likely kept between calls. Reusing it would stack animators on top of earlier ones, or reuse a set that has already been cancelled. Making a fresh AnimatorSet on each call avoids both problems. Whoever cancels the set should then refer to the current instance. A test should rebind the view across node types and confirm the tag shows, then restart the ripple and confirm each ring animates only once.